When a timed alarm fires while the user is in another app, it should ring, open the alarm screen and post a notification. It often does nothing but notify instead. This happens whenever this app still has a task sitting in the background. The app decides whether it is "in front" from the running-task list. The platform only reports the caller's own tasks there, so the app nearly always sees itself on top. The tests hide this because they fake a foreign app's task on top. The tests should describe the real platform, and the alarm should behave correctly.

Today `isRunningForeground` in the receiver takes `getRunningTasks(1).get(0).topActivity` and compares its package with the app's own package. On current Android the task list is limited to the caller's own tasks. If this app has any task at all, even one buried behind another app, the top entry is ours, so the check returns true. The alarm then takes the "app is in front" path and only notifies. With no task at all, the list can be empty, and `get(0)` would throw. The receiver side therefore switches to asking about this process's own state through `getMyMemoryState`, treating `IMPORTANCE_FOREGROUND` as "in front".

The test's `setUp` models the host through `inFront(String packageName)`, which plants a single task whose top activity belongs to `com.other.app`. A real device can never produce that list, and the new receiver no longer reads tasks anyway. I'm replacing it with `inFront(boolean thisApp)`. It registers one `RunningAppProcessInfo` for this package with `Process.myPid()`. Its importance is `IMPORTANCE_FOREGROUND` when this app is in front and `IMPORTANCE_CACHED` otherwise. I'm relying on Robolectric's `getMyMemoryState` probably resolving the caller's entry by pid from the processes set through `setProcesses`. If it matched on something else, every background case would silently become foreground, so that needs a check against the shadow. I'm also adding a small `activityManager()` helper, because two places now need the manager.

The default in `setUp` becomes "another app in front, and this one has no task", which is the plain cold case. `alarmWithThisAppInFrontOnlyNotifies` and `mockExamStartsWhenItsSecondComesAndTheAppIsFree` move to `inFront(true)`, keeping their meaning.

The case that actually exposes the bug is `alarmWithAnotherAppInFrontRingsOpensWelcomeAndNotifies`. There I add a task whose top activity is this app's `AlarmWelecome`, left behind the other app. The old check would read that task, decide we are in front, and skip the sound. The new check must ignore it and still ring `R.raw.wantiku1`, start the welcome screen and notify. That pins down the real regression rather than restating the old fake. I'm keeping the existing `assertNull(ExamApplication.mediaPlayer)` in the foreground case, so no sound starts when the process is foreground.

Two related receiver fixes come along. An earlier alarm's still-looping `mediaPlayer` is released before a new one is created, so a second alarm does not orphan the first player. The notification's `PendingIntent` now uses `FLAG_UPDATE_CURRENT`, so a later alarm's hour, minute and state replace an earlier one's extras. Neither needs changes in this file's helpers. Two alarms in a row could be worth a test later, but that is beyond making the foreground detection honest.